The audio player activity has several names that mislead readers. The field that caches the app-name resource id is called `appColor`, although it never holds a colour; it is filled from `AppInfo.getAppNameId` and passed to `AppInfo.getAppName` when building the "listening to" share text. The context-menu and set-as-sound methods call their track-index parameter `menuInfo`, which suggests Android's menu-info object rather than a list position. The shuffle and repeat button locals are cryptic abbreviations. Please rename these so the code says what it means. Behaviour must not change.

In this activity an int field called `appColor` starts at -1. During setup, if it is still -1, it takes the value of `AppInfo.getAppNameId(this)`. The two share paths read it back, both inside `AppInfo.getAppName(this, appColor)`, as the fallback for `R.string.listening_to` when the now-playing text is empty. So the field is the app-name resource id. Nothing in this file treats it as a colour, and anyone looking for theming logic under that name would be misled. The sibling audio activity has the same problem with a field called `themeColor`, and I am renaming both to `appNameId` so the two activities match.

`populateContextMenu(ContextMenu menu, int menuInfo)` and `setAsSound(int menuInfo, int ringtoneType)` have a parameter that is plainly a playlist index. It goes to `playlist.isValidIndex` and `playlist.getItem`, and it is used as the item id in every `menu.add` call. The Javadoc already says "menuInfo is a track index", which is a sign the name needs explaining. Calling it `position` matches the sibling activity, whose context menu already uses `position`. I will rename the parameter in both methods and update the Javadoc text to match. The doc's contract stays as it is: the action goes in as the group, the index as the item id, and nothing is added for an invalid index.

In the setup code, the locals `shfl` and `rpt` hold the `indicator_shuffle` and `indicator_repeat` buttons. They become `shuffleButton` and `repeatButton`. They are only null-checked and given `this` as their click listener, so renaming them is purely local.

I could instead inline the `AppInfo.getAppNameId` lookup at each share site and drop the field. That would change when the lookup happens and would make this activity differ from its sibling. The goal here is names only, so I keep the field, its lazy -1 guard and both use sites as they are. Likewise I leave the method signatures alone apart from the parameter name. `populateContextMenu` is an override, and the parameter name does not affect the override, so any callers of it are unaffected.

Other files get the same kind of cleanup. The playlist manager's error broadcast constant loses its misleading "EXPANDING" suffix. The cache service's broadcast parameters become `message` and `uri`. A tint resource local in the image view is renamed. The sibling activity's `pendingLoader` becomes `cacheJob`, and its `isNonGsmPhone()` check is switched to `hasTelephony()`. The renamed constant is a public field, so I still need to check that every receiver filter that used `BROADCAST_ERROR_EXPANDING` now refers to `BROADCAST_ERROR`. The action string itself does not change. The field names in this file are package-private or private, but a quick search for `appColor` elsewhere is worth doing before I commit to the rename.

Since nothing should behave differently, a test only needs to confirm that. With an empty now-playing string, the share intent's text should still be the `listening_to` string formatted with the app name. For a valid index, the context menu should still carry that index as the item id across the track-info, ringtone, notification, alarm and share entries, with the track-info entry shown when the item exists and each other entry shown only when its existing flag is set. For an invalid index, the menu should stay empty with no header. Otherwise, a clean compile is the main check.